Registration through the welcome screen fails when the server's reply lacks `stripe_customer_id`, even though the account was created. A reply without `customer_id` also fails outright instead of going through the normal error path. Registration should still succeed without a payment customer id, and a missing `customer_id` should be handled as an ordinary failure.

In the registration task, the reply is parsed and `json.getString("customer_id")` is read. `getString` throws when the key is absent, so the `user_id != null` test never sees a null. A reply without the id skips the else branch and falls into the exception path. That else branch probably shows the server's message, which still needs a check.

Worse, `json.getString("stripe_customer_id")` is read unconditionally after the profile fields are filled. That happens before the profile is stored, so a successful reply without that key makes the whole task report failure. I want `optString("customer_id", null)` so absence yields null and takes the else branch. I also want plain `optString` for the Stripe key, which gives "" when missing.

The existing check for blank or the text "null" already rejects "" and a JSON null, so no id gets stored in either case. The null test on the Stripe value becomes redundant but harmless. `ProfileLoginActivity` has the same pattern, so I'll change it the same way.

Tests should pin down two cases:
- A reply with `customer_id` but no `stripe_customer_id` still stores the profile, with no payment customer id.
- A reply lacking `customer_id` reaches the error branch rather than the exception.